The click listener casts the daily bonus fragment's view model to a class named DailyBonusViewModel, but the view model class is spelled DailyBounsViewModel, matching the fragment's naming. The listener needs to reference the class under its actual name so the code compiles and the month-card purchase flow works.

In ThrottledClickListener, the daily bonus branch casts dailyBounsFragment.getViewModel() to DailyBonusViewModel, calls findMonthCard(bonusCardType) to set selectedCard, and then calls fetchPayChannel(). The view model class in the viewmodel package is probably spelled DailyBounsViewModel, matching dailyBounsFragment, so the import and both casts point at a name that does not resolve. I could rename the class to the correctly spelled form instead, but that touches every file that uses it, and the fragment field already carries the "Bouns" spelling. Aligning this listener with the existing name is the smaller, consistent fix.

The behaviour stays the same: the double-click guard on isDoubleClick3 is untouched, and selectedCard is still stored before the pay channel fetch starts. I still need to check that DailyBounsViewModel really exposes findMonthCard and fetchPayChannel with the same signatures, and search the project for other references to the old name. A test should confirm that a single click sets selectedCard to the card for the clicked type and starts the pay channel fetch, while a double click does neither.